The Dagger provider factories in the DI package check provided values for null through kotlin's ResultKt, which is not where that check belongs. They should use Dagger's own null check for @Provides results so they rely on the proper library helper and stay consistent across all factories.

Right now providePricesRemoteSource takes a GemApiClient, asks DataModule.INSTANCE for a PricesRemoteSource, and then calls ResultKt.checkNotNullFromProvides on it before returning. The method name matches Dagger's null check for provides results, but it is invoked on kotlin.ResultKt. That probably compiles only because of some local arrangement, and it ties these generated-style factories to a Kotlin class that has nothing to do with provisioning. Dagger ships this check in dagger.internal.Preconditions, alongside the dagger.internal.Provider these classes already implement, so that is the natural home.

I am making the same swap in every factory, the DataModule ones and the RoomModule DAO ones alike. Each gets the Preconditions import, the now-unused kotlin.ResultKt import goes, and the call is replaced. The surrounding logic, the argument and the return value stay as they are. A test should confirm that each static provide method still returns the module's object unchanged when it is non-null. It should also confirm that a null from the module fails with Dagger's error rather than being returned.